The show-interest flow in the job details extension reads the view's selected business and current page index as Kotlin properties. The view exposes these through getter methods, and getSelectedBusiness now returns a nullable Business. This code should use the getters so it builds against that contract and keeps its null check.

Today onShowInterestPressed reads view.selectedBusiness and view.currentPageIndex as properties. It then checks the business for null and opens the activate-professional-pack screen when there is none. The JobDetailsView interface declares getSelectedBusiness() as a function, and it is becoming nullable. Nearby code is moving the same way: setJobsCount(...) replaces jobsCount assignments, and getCurrentPageIndex() replaces currentPageIndex reads in the view. Property-style access here probably no longer fits the view contract, so I am switching to explicit calls to getSelectedBusiness() and getCurrentPageIndex().

With the return type nullable, the existing null check is now required by the compiler, and it also matches the behaviour the comment describes. That is why I am keeping it instead of forcing a non-null value. The page index must still be read before execute, so the refresh hits the page that was shown when the request was made. A test should confirm two things. First, a null business routes to the activation screen and sends no request. Second, the refresh uses the index captured at request time. The other callers in the presenter and view get the same treatment.